The default login callback base class names most of its override parameters with placeholder letters like s, s1, i and b. That makes the log lines and method signatures hard to read, and anyone writing a subclass has to guess what each argument holds. One method, onSendSafePhoneCode, is even labelled date and token, which does not match what the callback probably delivers. Please give every parameter in this class a name that says what it carries, without changing behaviour or log output, so subclass authors can override methods confidently.

SimpleYWLoginCallback is an abstract base that implements YWCallBack with default bodies, so subclasses only override what they care about. Most defaults just call Logger.i with LOG_TAG and a fixed prefix such as "login onError " followed by the arguments. The trouble is the argument names: doValidate takes (s, s1, s2), onAutoCheckLoginStatus takes (i, s, jsonObject), onError takes (i, s), onGetValidateCode takes (s, s1, b), and onCheckAccount, onPhoneIsBind, onReSendEmail, onSendPhoneCode, onVerifyCodeLogin and openWebPage use similar one-letter names. A reader cannot tell from the signature whether s1 in doValidate is a URL or a key, or whether b in onCheckAccount means "exists" or "valid". onSendSafePhoneCode is worse: its parameters are called date and token, which I believe misdescribe what the SDK passes; it is more likely a safe phone number and an area code.

My plan is a pure rename. In Java, parameter names are not part of a method's signature, so renaming them in these overrides changes nothing for the interface contract, for callers, or for subclasses that already override these methods with their own names. I want to pick names from the meaning each argument probably has in the YWCallBack contract: imgValidate, imgUrl and sessionKey for doValidate; code and msg for onAutoCheckLoginStatus; errorCode and errorMsg for onError; isExist for onCheckAccount; isBind for onPhoneIsBind; countryCode, phoneNumber and getValidateCodeSuccess for onGetValidateCode; countryCode and phoneNumber for onVerifyCodeLogin; result for onReSendEmail and onSendPhoneCode; webUrl for openWebPage; countryCode for the first argument of onQueryBindUserAuto and onQueryBindUserByPhone; and safePhone and areaCode for onSendSafePhoneCode. I still need to check these against whatever documentation or call sites the project has for YWCallBack, because a wrong descriptive name is more misleading than a meaningless one.

An alternative the code hints at would be to also tidy the log messages, for example the spacing in onAutoCheckLoginStatus where code and msg are concatenated with no separator, or the onGetValidateCode line that runs phoneNumber and the boolean together. I am keeping the message text exactly as it is so that anyone grepping existing logs still finds the same output; this task is only about readable names, and folding in output changes would make it harder to review as a no-op.

Edge cases are few because no logic moves. The @NonNull annotations on the JSONArray parameters stay where they are, and jsonObject and jsonArray keep their names since they are already fine. The empty bodies of onQueryBindUserAuto, onQueryBindUserByPhone and onSendSafePhoneCode stay empty. The comments in doValidate and onError still describe the behaviour accurately after the rename, so they need no edit. The methods in between that I am not touching keep their current bodies.

Nothing else in the project should need to change, since no signature type, return type or visibility changes. It is still worth a quick look at subclasses of SimpleYWLoginCallback to see whether any of them call super with named arguments in Javadoc or comments that refer to the old letters, and whether any Javadoc on the interface uses different names I should match.

For testing, the important thing to pin down is that behaviour is identical: the class compiles against YWCallBack, every override still carries @Override, and a test that invokes, say, onError(5, "x") or onGetValidateCode with known values sees the same logged string as before. Beyond a compile check and such a log comparison, there is no new behaviour to cover.